The base list-layout binding that the pro-feature dialog bindings build on now carries the dialog's continue and upgrade buttons, its dialog frame and its feature list. The feature-list dialog binding does not provide these views yet, so it no longer compiles against its parent. Even if it did, code reading those views through the shared parent would get nothing for this dialog. The binding needs to compile again and hand the parent the same views it already maps, so the buttons and list work whichever class is used to reach them.

FeatureListBinding has two constructors. One takes every view explicitly and forwards them to DialogProFeatureBinding. The other pulls the views out of the mapped bindings array and casts each one. DialogProFeatureBinding's constructor now asks for four more arguments after layoutDialog: a continue button, an upgrade button, a dialog FrameLayout and a feature RecyclerView. It forwards these to ListLayoutBinding, which stores them as public fields. The current super call in FeatureListBinding stops at layoutDialog, so it no longer matches the parent's constructor.

I could pass null for the four new arguments. That would compile, but anyone reading the shared fields from a ListLayoutBinding reference would get null for this dialog. This layout has no separate views for these roles, so the right move is to hand the parent the instances it already maps. I'll add four parameters to the explicit constructor and forward them. In the array constructor, the continue slot gets bindings[6] and the upgrade slot gets bindings[5], which are the same entries already used for btnContinue2 and btnUpgrade2. The dialog slot gets bindings[8], the same one as layoutDialog. The RecyclerView slot gets bindings[4]. I still need to check that this index really is the feature list in this layout.

The main risk is argument order. Continue and upgrade are both LinearLayoutCompat, so the compiler won't catch a swap. The parent also takes continue before upgrade, while the existing arguments list upgrade first. A test should inflate the dialog and check that the inherited btnContinue, btnUpgrade, layoutDialog and recyclerViewFeature are the same objects as the subclass's continue button, upgrade button, dialog frame and feature list.